With no file open, the workbench state's title field defaults to null. The dock screen shows that field as the page title whenever no title resource is set, so it can receive nothing. The page should start with an empty title until a file is open.

WbState declares `title` as a nullable String that starts as null. The task states that MainDockScreen shows it as the page title where `titleRes` is null. Until a file is opened and sets a title, that reader gets null. It most likely passes the value on as text and has no null case, which is the problem. I could add a null check in MainDockScreen. Starting the field at "" fixes it where the value comes from, and any other reader gets a usable string too. The same kind of default is being given to CadUiState's `moreCutToolLabel`.

I am leaving the field's type as `String?`. Other code may still assign null to it, so readers that care should keep treating null as "no title". I also want to check whether any code compares `title` to null to mean "no file open". If it does, it would now see "" and behave differently. A test should pin down that a fresh WbState has a title of "", and that the dock screen renders with that value while `titleRes` is null.